The web fragment turns on WebView remote debugging in every build, release builds included, so anyone can attach devtools to the shipped app's web content. It should happen only in debuggable builds. Separately, an unrecognised JS bridge action currently still launches an activity, and it should do nothing.

In initWeb the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so the switch is on no matter how the app is built. I want it tied to whether the build is debuggable. The simplest signal available here is the FLAG_DEBUGGABLE bit in getInstance().getApplicationInfo().flags. I prefer that to the generated BuildConfig.DEBUG because it follows the actual manifest or build type of the installed package and needs no extra import from the app module. Setting this is process-wide, so one call in initWeb is enough. A check should confirm it is true for debug builds and false for release builds.

In the bridge handler, the switch on the action string sets the intent's target class for known cases such as "pushDepute". It then always adds the "house_detail" extra and calls startActivity. An unknown action reaches startActivity with an intent that has no component, which probably fails or resolves oddly. Adding a default branch that returns early makes unknown actions no-ops. A test should send an unknown action and assert that no activity starts.